The reward video loader misbehaves around its ad records. If the Tencent video SDK reports a show, click, completion, close or error after the loader has been destroyed, or before any dispatch record exists, the stat reporting dereferences a missing record and the app can crash. Also, when a new dispatch record arrives, the "video cached" state left over from the previous ad carries over, so a show could be attempted before the new video is ready. Late callbacks should be dropped quietly, and each new record should have to wait for its own video cache.

Each callback in the Tencent reward video listener (onADShow, onADClick, onVideoComplete, onADClose, onError) calls TDSDK.getInstance().adStat with Integer.parseInt(mKsAd.adID) and mKsAd.orderNo. Nothing checks mKsAd first. The onDestroy doc says the loader has no ad records left afterwards, so mKsAd is probably null by then. The Tencent SDK can still deliver events later, and any of these callbacks would then throw a NullPointerException. The same would happen if an event came in before the first dispatch onSuccess had filled mKsAd.

The fix I want is a plain early return at the top of each of the five callbacks when mKsAd is null. I could wrap only the adStat calls instead, but that would still forward events to mRewardVideoADCallBack for an ad the loader no longer tracks. The intent is for "answers still to come" to be dropped entirely, so returning before isshown is set and before the user callback fires is the consistent choice. For onADShow this also keeps isshown from flipping to true on a destroyed loader. I'll update the onDestroy doc to state that late network answers are dropped.

The second issue is in the dispatch onSuccess handler. It resets isshown to false but deliberately leaves iscached alone, and the comment says so. That means a cached flag from the previous video lets showAD go ahead on a new record whose video hasn't loaded yet. I'll reset iscached to false next to isshown and change the comment to say a new record allows one more showAD once its video is cached. I still need to check where iscached gets set back to true, probably a video-cached callback, and confirm that it fires again for every new load. Otherwise the loader could get stuck unable to show.

Tests should cover several cases. Each of the five listener callbacks should be invoked with mKsAd null, including after onDestroy, and each should neither throw, report stats, nor call the user callback. A second dispatch success after an earlier cached state should leave the loader refusing to show until the new video reports cached.